The statistics panel in a session lacks a presented reading of the measures. It should say how recent the figures are, for example "Relevé reçu il y a…". It should also list labelled values such as decoded frames per second. Without that age, users cannot tell live numbers from stale ones.

The HUD tick already appends raw counters, for example the audio jitter buffer and its target. I plan to add a presented block built from the session stats, the current elapsed-realtime clock and whether the session is connected. The block shows a freshness line, the image line, the path and decoder, then each labelled value as "label : value". This file is the menu jobs test, so what belongs here is a test that opens the menu and taps "Statistiques". It then idles the main looper until the HUD text matches "Images décodées : N i/s" with N non-zero.

Polling is needed because the first ticks may come before any frame has been decoded. Once a real rate appears, the test asserts that the HUD also contains "Relevé reçu il y a". That pins the freshness wording to a connected session, not just the counter. The regex rejects a leading zero so it cannot pass on an empty reading.